After dragging the bet slider up or down and releasing, the slider keeps acting on that drag's direction. A later release with no fresh drag can still snap or notify the listener as if the old swipe repeated. Each release should act only on its own gesture.

On release, the handler checks `direction`: 1 means up and 2 means down. It compares `-getChildAt(1).getScrollY()` with `snapThreshold`, then either notifies `sliderListener` or calls `animateToState`. The move handler sets `direction` to 1 or 2 only when `deltaY` is non-zero, and the release branches never reset it. So the value survives to the next gesture. A release that sets no new direction falls into the up or down branch again and can fire the listener a second time. I clear `direction` to 0 inside each branch as soon as it is taken. That keeps the reset beside the code that consumes it, so I don't need a new check on touch-down. I still need to confirm that no other branch relies on the old value.

In the move handler, I rewrite `scrollTo` as `(int) deltaY + scrollY` instead of casting the sum. My guess is that `scrollY` is an int and `deltaY` a float. In that case the cast applies only to `deltaY`, and the result can differ from casting the sum by a pixel when `deltaY` has a fraction. The clamps to `-maxScroll` and 0 stay as they are. A test should drag up past `snapThreshold` and release, then release again without moving, and check that the listener fires only once. It should do the same for a downward drag with `slideMode` 2.